The my-forum screen and many other pages pass hard-coded integers as data-binding variable ids, such as 72 for the cell presenter model and 43 for the view model. These numbers are generated and can shift whenever binding variables change. That would quietly break list cells and screens. Bindings should refer to the variables by name instead.

In MyForumFragment, the recycler cell is set up with presenterModel(MyForumCellPresenterModel.class, 72), and getBindingId() returns 43. Those ints are ids from the generated BR class, copied in as literals. BR ids are probably assigned from the set of binding variable names across the layouts. If anyone adds or renames a variable, the numbering can shift. The compiler would still accept the code, but at runtime the presenter model or view model would bind to the wrong variable, or to none, and cells would render empty.

The fix is to import com.jalreza.android.BR and use BR.cellPresenterModel and BR.viewModel. That makes the name checked at compile time, and the value follows regeneration. I can't just refresh the numbers, because the same drift would break them again. The same literal pattern (3, 38, 62, 43) appears in other fragments and activities, so I'll swap those to the matching BR names too. Each name has to match the variable declared in its layout, for example cellPresenterModel in cell_my_forum_fragment. A test should check that a forum cell shows its presenter model's data and that the fragment's view model is bound.